In the home page settings view, the field that holds the logged-in user's phone number has a generic name, storeValue, which says nothing about what it contains. The number is shown as the login label and quoted in the logout confirmation dialog. Readers have to trace where the value comes from to see that it is the mobile number. Give it a name that matches its contents. Behaviour must stay exactly the same.

Today `storeValue` is filled in two places, both from `AppConfig.getInistance(context).getStoreValue("mobileNum")`. In `initPlugin` it is read and, when `AppMothod.isEmpty` says it is non-empty, written into `loginText`. In `logoutDialog` it is reloaded if still null, as a fallback for when `initPlugin` has not run, and then placed in the "您是否确定注销'…'?" message. The name describes where the value came from, not what it is. Because the storage key is already "mobileNum", renaming the field to `mobileNum` makes the field and its key read alike. That beats adding a comment, and beats a wrapper accessor, which the code doesn't need.

This is a pure rename of a private field, so it has to be applied at every use in the class: the declaration, the assignment and checks in `initPlugin`, the null fallback and the message in `logoutDialog`. The storage key string, the placeholder logic for the logged-out label, and the dialog text must stay as they are. The placeholder matters because the `user_login` click compares the label against that literal. Other uses of the field later in the class, such as in the logout click handler, probably exist and still need checking. A quick test should confirm the label shows the stored number and the logout dialog still names it, including when `initPlugin` has not been called first.